ContentItemView reads its styled attributes by hard-coded positions in the attribute array: 0 for the layout, 1 for the content, 2 for the title. Any reordering or addition of declared attributes silently makes it read the wrong values. Lookups should follow each attribute by identity instead of by position.

Right now the constructor calls obtainStyledAttributes with R.styleable.ContentItemView, then calls getResourceId(0, -1) for the layout, getString(2) for the title and getString(1) for the content. The comment above it admits these numbers are positions in the declared attributes and shift if the order changes. A bad shift can hand the layout slot a string or no value. The -1 check then throws the "需要设置一个 layout 属性" error, or the wrong text lands in the wrong view. The fix is to use the generated index constants R.styleable.ContentItemView_civLayout, _civTitle and _civText. They always track the declaration.

The same raw-index pattern appears in CustomUniversalLayout, CustomUniversalNewLayout and CheckableItemView, so I'm converting those together. The comment about index order is stale afterward and should be reworded. A test should inflate the view from XML with civLayout, civTitle and civText set. It should then assert that title and content land in R.id.title and R.id.content, and that a missing layout still throws.